When the recorder finalizes the current trip, it reads the trip file twice and writes a compressed copy into the pending directory. The stream handling is manual and clumsy. If the output file cannot be opened, or if closing one stream throws, failures can be masked or resources left open. The cleanup should be reliable and the code easier to read, with no change to what gets written.

The code reads `currentFile` twice inside `CurrentTripRecorder`. The first pass only counts lines into `locationCount`. It opens a `BufferedReader` and closes it in a `finally`. The second pass opens a reader, then builds a `BufferedWriter` over a `GZIPOutputStream` to `currentDriveId + ".gz"` in the pending dir. It filters rows and counts them. A nested try/finally closes the writer if it is non-null, then the reader. This works, but an exception thrown while closing replaces the original one, and the null-guarded writer plus nested finally blocks are noise.

I'll switch both passes to try-with-resources. In the second pass, reader and writer go in one resource list. They then close in reverse order: the writer first, which finishes the gzip stream, then the reader. That matches today's order. Any close exceptions are attached as suppressed to the primary exception, so they no longer hide it. I'm hoisting `File output` above the try so the resource declarations stay short. It's probably used after the block too; that needs a look. `count` stays outside the try because it's read later. The filtering loop body is unchanged. A test should check that the gz output decompresses to the same filtered rows as before and that the count is unchanged.